When loading the travel list fails, either because the request returns nothing or because one entry fails to parse, the screen waiting on TravelListTask never hears back and is left waiting. It should get a failure notification so it can stop loading and react to the error.

TravelListTask's run method calls result.replaceAll on the response. When the request fails, result is null, so that call throws. The catch only prints the stack trace, so handler gets no message. Inside the per-entry parsing, an exception abandons the rest of the list and returns null. Entries written before the failure stay written, and again no message goes out. Either way the UI is left waiting.

I'll have both catch blocks send an empty message with what 1001 as a failure code, guarded by a handler null check as elsewhere. Whether the listening handler already treats 1001 as failure still needs a look. I'm keeping the partial writes as they are rather than rolling them back. I'll update the comments to match. Tests should check that a null response and a malformed entry each produce exactly one 1001 message, and that a null handler doesn't crash.